Callers check network state through several differently named NetWorkManager accessors, which makes it unclear whether they all agree on what "connected" or "Wi-Fi OK" means. Every caller, including the custom upload path, should read one consistent source of connectivity and Wi-Fi state.

Right now the custom upload task checks NetWorkManager.isWifiOk. When that is false, it fails the item after a 3-second delay unless NetWorkManager.isNetworkOk holds and the attachment's fileType is "picture". Other callers use isNetworkAvailable, getNetWorkState() or isNetworkConnected(). Meanwhile NetWorkManager already tracks networkAvailable and wifiOk internally as private fields. So these accessors are probably duplicate ways of reaching the same state, or they may drift from it. Instead of keeping a set of wrappers, I am making those two fields public and pointing every caller at them directly.

In this task the branching stays as it is. Only the source of each flag changes. I still need to check that isNetworkOk really matched networkAvailable and did not add some stricter check. The upload gate, the home activity, IBAccount and any other callers move over at the same time. A test should fix the behaviour with wifiOk false: a picture goes on when networkAvailable is true, other file types fail after the delay, and everything fails when networkAvailable is false.